The WeChat share code in KTPluginShareSdkWX carries clutter that makes it harder to read and maintain. Title, content and URL are copied into throwaway local variables only to be passed straight to the share params. The instanceof checks in prepareBitmap are wrapped in redundant parentheses. The Bitmap branch assigns the same variable twice, and the first assignment is immediately overwritten. I want these spots tidied so the intent is obvious, with no change at all to how sharing behaves for friend or group (timeline) shares, or to how images are prepared.

Right now the share method casts oTitle, oContent and oUrl into locals named sTitle, sContent and sUrl. Each local is used exactly once, in setTitle, setText or setUrl. The URL cast appears twice, once in the "weixin share" branch and once in the "weixin group share" branch. In prepareBitmap, the Bitmap branch first sets img to the raw bmp and then overwrites it with BitmapUtil.optimizeBitmap(bmp, 128, 128). That first store is dead and suggests, misleadingly, that the unoptimized bitmap might be used somewhere. The double parentheses around each instanceof test are noise too.

The cleanup is to inline each cast into the setter call, drop the dead assignment, and remove the extra parentheses. I could have gone the other way and hoisted one sUrl above the branch so both paths share it, since both call setShareType(Platform.SHARE_WEBPAGE) and set the URL the same way. That would mean restructuring the branches, though, and I only want to remove noise, not move logic around. Inlining keeps each branch self-contained, as it is now.

Behaviour has to stay identical. The casts still happen at the same points, after the null checks on oTitle, oContent and oUrl, so a non-String argument fails the same way as before. For a Bitmap, prepareBitmap still returns the 128×128 optimized result. The String and byte[] branches keep their logic, including the empty-path log. Nothing outside this file needs to change. A test should confirm that title, text and URL reach the share params unchanged for both the friend and the group path. It should also confirm that prepareBitmap on a Bitmap input returns the optimized bitmap, not the original.